The console model cannot answer two questions: which sends each strip has, and which route of a strip a send also drives. Without that, a send-grid cell cannot find its strip's send. It needs to find it so that send values travel to and from the Qu console.

Right now ChannelSet holds the layout, racks and timeline, and it exposes getBus(). It keeps no record of a strip's individual sends, and no record of the routes those sends feed. Connection's resolveDevice needs to look up send d of strip s in the console model, so the model itself has to carry that data. QuMixer then fills it in per channel, mono sends first and stereo after. A lookup on the base class also fits Connection, which only holds a ChannelSet<?>.

I'll add two public final lists to ChannelSet: buses and stripDevices. I'll also add a lookup, getRoute(strip, index), which matches on the strip's identity and the route index and returns null when nothing matches. A linear scan is enough for now. Callers have to handle the null case. Subclasses other than QuMixer may leave the lists empty, and that still needs a check. A test should show that a Qu cell finds its send, gets Device.NONE when the strip has no preamp, and that its values round-trip to the console.